When a caller's own onSuccess throws, the mapping callback wrappers in MappedAppdata catch it and also call onFailure, often as a "mapping error" BralelioException. Callers then get both success and failure for one request. Only real mapping failures should reach onFailure, and a callback should get exactly one outcome.

Today each wrapper's onSuccess maps the response and calls the delegate's onSuccess inside the same try block. The list wrapper catches MappingException and Exception, and the single-entity wrapper catches Throwable. So an exception thrown from the caller's own onSuccess is caught by the handler meant for mapping. The caller is then told its request failed after already being told it succeeded. In the Throwable case, its own bug is also repackaged as a BralelioException that loses the stack trace. I want the try to cover only the mapping work. On a caught error I call onFailure and return, and I call onSuccess after the try. Exceptions from user code then propagate unchanged. I prefer this to adding an "already delivered" flag or rethrowing from the catch, because the scope of the try then says what it guards.

For this to work, the value being delivered must be in scope after the try. I need to check that entities is declared outside the block. The other wrappers in this class that follow the same pattern, including the one that fills the caller's entity and the raw-list delegate, need the same treatment. Tests should pin down two things. A mapping failure gives exactly one onFailure and no onSuccess. An exception thrown from the callback's onSuccess escapes the wrapper without any call to onFailure.